On the added-filters screen, tapping the filter button opens the filters dialog. Rotating or otherwise recreating the view later opens the same dialog again with no new tap. The dialog should open once per click and not come back after recreation.

Right now showFiltersDialog in AddedFiltersViewModel is a ConflatedBroadcastChannel<Boolean>. A conflated broadcast channel keeps its latest value and hands it to every new subscriber. When the view is recreated and subscribes again, it gets the old "true" and shows the dialog a second time. That is right for state-like channels such as countryChannel, genresChannel and goBackChannel, which can stay conflated. This one is really a one-shot event. I'll make it a plain BroadcastChannel<Boolean>(1): subscribers that open later get nothing sent before they subscribed, and the buffer of one lets send go through without waiting for a slow receiver. I'll also leave a short comment explaining why this channel differs from its neighbours.

The contract's showFiltersDialog type has to change to BroadcastChannel too. Whoever subscribes probably needs a look, in case it relies on anything specific to the conflated type. A test should pin down both halves: a click opens the dialog once, and a view recreated afterwards does not open it again.